Callers of CVButton cannot change its corner rounding. Every button uses the same small radius, so screens that want a pill-shaped confirm button cannot get one. CVButton should accept the corner radius as a parameter and default to today's look. Its text call should also match TextComposeDp's current parameter naming.

Right now CVButton hardcodes its shape as a RoundedCornerShape of dimensionResource(R.dimen._3gkdp). A screen like RestorePassScreen wants its confirm button with a _20gkdp radius and has no way to ask for it. I'll add a cornerRadius Dp parameter at the end of the signature and default it to the same _3gkdp dimension. That way existing callers that leave it out keep the current shape. The shape then just uses that value. I prefer a Dp over letting callers pass a whole Shape, because every caller I expect only varies the radius, and it keeps the API in line with the existing height parameter.

The shared widgets are being renamed toward Compose-style names. Callers now pass fontSize to TextComposeDp instead of textSize, so the inner call here must switch to fontSize = textSize. CVButton's own textSize parameter stays as it is.

RestorePassScreen's call has to use color, textColor and cornerRadius. Other CVButton call sites probably need a look too. A test should check that the default radius still renders the old shape and that a passed radius is applied.